The game screens pass values like 80 to MediaPlayer.setVolume for the background music, but the method expects a gain between 0.0 and 1.0. Music volume should be set to a valid full-volume value when on and to silence when off, consistently across every game activity.

In Jugar36, onCreate starts the looping background track with setVolume(80,80) when music is enabled. onRestart recreates the player with setVolume(80 * volume, 80 * volume) and starts it only when volume equals 1 and the game is neither finished nor paused. MediaPlayer.setVolume takes a scalar gain where 1.0 is full volume, so 80 lies far outside the documented range. It works today only because the platform probably clamps it. Since volume here is either 0 or 1, I can pass volume straight through in onRestart, which gives silence or full gain with no magic number. In onCreate I use 1.0f.

The same 80 literal appears in the other Jugar activities, in both onCreate and onRestart. I'll update them all, including the plain Jugar class's (float)80 casts and another activity's 80*volume spot. Any remaining activities still need a look. A test should check that with music on the player's gain is 1.0, that with music off it is 0, and that this holds after onRestart.